Closing the about dialog leaves the about screen open behind it as a blank activity, so the user must press back again to leave. Closing the dialog, whether with its close button or with back, should end the about screen too.

In onCreate, aboutUs builds a dialog, wires the close button to a DismissClickListener, sets an AboutCancelListener for cancel, and shows it. The existing test, aboutDialogCloses, only checks that the close button hides the dialog. It never checks whether the activity finishes, so a screen left behind with nothing on it goes unnoticed. Whether AboutCancelListener already finishes the activity still needs a look. Either way, the close-button path is not tied to finishing the activity.

Adding finish calls to each listener would spread the rule across two places. A single OnDismissListener on the activity, which calls finish(), catches both paths, because cancelling also dismisses. If the cancel listener also finishes, finish runs twice, which should be harmless. I am renaming the test and extending it. After the close click and idleFor(0), the activity must be finishing. Then a fresh activity, with onBackPressed called on its latest dialog, must also end up finishing.